EtellerSuccessFragment still reaches its view model through the old getViewModel() call when it fetches the transaction report and observes tranReportResponse. The rest of the fragments use the viewModel property from BaseFragment. This fragment should follow the same convention so the codebase stays consistent and easier to maintain.

Right now fetchTransactionReport calls getViewModel().getTranReportById with the transaction id and the "transaction_type" argument. initSpotBankingSettlementRequestObserver calls getViewModel().tranReportResponse.removeAndObserve. The newer fragments, such as OldElectricityHomeFragment, MyBeneficiaryFragment and the scan-QR amount fragment, read viewModel straight from BaseFragment and supply it through initViewModel. This fragment is probably one of the few left on the accessor. If BaseFragment is dropping or reshaping getViewModel(), these two call sites have to move over too, or the build breaks.

The fix is a plain swap to the viewModel property. I am not adding a local field or caching the instance, because the base class already holds it. Nothing about behaviour should change: same request arguments, same observer on viewLifecycleOwner, same handleGenericResponse path. I still need to confirm that viewModel is set before these calls run and that the fragment has no other getViewModel() uses. A test should check that the report request is made with the same arguments and that the response still reaches handleGenericResponse.